Several search-result fragments hand results back with a bare `301` when a user picks a hashtag or a member, then close the search screen. The code is hard to read and easy to get out of step with the receiver. The result code should be named in one shared place so every sender stays consistent.

Right now this fragment returns its picks with `setResult(301, intent)` in two places. One is the hashtag case, with tab_kind 9 and the hash_tag_info extra. The other is the member case, with tab_kind 8 and member_id taken from `getMembership_number()`. Both then call `finish()`. The same literal appears in FeedUserListFragment and FeedHomeTagListFragment, and a comment there says the receiver tells the cases apart by their extras. So 301 is really a shared contract, but nothing names it. A mistyped value in any one sender would quietly break the hand-back.

I'll use a named constant on `SearchActivity`, `RESULT_CODE_SEARCH_END_START_TARGET`, and replace the literal in all three fragments. Putting it on the search activity keeps it next to the flow that owns it. Its value has to stay 301, or any receiver still comparing against the raw number would stop matching. I still need to check the receiving `onActivityResult` and switch it to the constant too. The extras and tab_kind values stay the same. A test should confirm that both pick paths still return result code 301 with the expected extras.